Tapping the banner at the top of the featured tab does not open the book that banner names; the expected book details screen never appears. Server-supplied "land" targets carry a parameter count that the banner path apparently ignores or mishandles. A banner tap should open book details for the named book, as other land targets already do, since banners are a main way readers reach featured books.

The existing startup test shows a pending land routed through MainActivity reaching SignDetailActivity, so land handling works for that entry point. The banner in the featured tab, the view pager layout_hot_header_view_pager, builds its click target from server data that also carries a parameter count. My guess is that the banner's click path parses that count wrongly or drops the parameters, so no BookDetailsActivity starts, or it starts without the book id. The fix belongs in the shared land parsing or in the banner's click handler, and it should read the parameters the way the pending-land path does rather than adding a separate special case for banners. I still need to check how the count relates to the parameter list and whether a count of zero is handled.

To pin this down, I am adding a test that opens MainActivity on tab 1 through getTabIntent. It waits until the pager is shown, has an adapter and a non-zero height. Then it sends a down and an up touch at 10,10 and asserts that the next started activity is BookDetailsActivity with book_id "1002". The fixture data for the featured tab probably needs a banner land that names that id.